When a player denies the phone-state and storage permissions at the update check, MainActivity never initializes its data. The hardware report is never sent, and the reward video ad never becomes ready. Denial should still let the app start normally, with an empty device id reported instead of blocking initialization.

In MainActivity's onRequestPermissionsResult, the AR_CHECK_UPDATE case calls initData only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial therefore skips initialization entirely, and nothing else appears to retry it. The default case already calls initData unconditionally. I'll make AR_CHECK_UPDATE do the same, and add a comment saying initData does its own check for the device-id permission. I still need to confirm that initData really guards the READ_PHONE_STATE read and falls back to an empty DeviceId rather than throwing on denial. Gating only on READ_PHONE_STATE is the wrong fix, because denial of any permission should still lead to initialization.

The existing test asserts that reportHardWare is not logged on denial, which pins down the old, wrong behaviour. I'll replace it with a test that denies both permissions, idles, and then checks two things: that exactly one WxApi.reportHardWare call with an empty DeviceId is logged, and that MainActivity.mRewardVideoAd.isAdReady() is true. Together these confirm that the denial path runs the full initialization.